The meeting repository's write jobs open their DAO transactions through an opaque helper, gi.t_2.a_2.a, and take an unclear gi.y_2 transaction type. Nobody reading these jobs can tell what kind of transaction they run in. They should name SQLDelight's transaction API directly, so the intent is obvious and readers can reason about the transaction behaviour.

Today ValueWriteJob calls gi.t_2.a_2.a on repository.mediaDao. It passes false, a lambda, the value 1 and null. The lambda forwards to updateCall$lambda$0, which calls mediaDao.writeValue with the conference id and the value, then returns Unit. The typed parameter in that lambda is gi.y_2, and it is never used. The same pattern repeats in PeerRemovalJob, ParticipantsUpdateJob, TagUpdateJob, MessageSendSuspendFunction, WriteLambda and RemoveTaskRunner. The call shape (a receiver, a boolean flag, a lambda, then a default mask of 1 and null) matches the default-argument bridge of SQLDelight's Transacter.transaction. The lambda parameter fits TransactionWithoutReturn.

So I am naming the real API rather than adding a local wrapper. The call becomes Transacter.DefaultImpls.transaction$default, and the lambda and helper parameters become app.cash.sqldelight.TransactionWithoutReturn. Call sites stay the same: same flag, same mask, same null. Each job still does not suspend and still returns Unit after the transaction, so behaviour should not change. I still need to check that the DAOs really implement Transacter. The other jobs that use the old helper, which are covered here, need the same edit. A test should check that writeValue runs inside a transaction and that the job returns Unit.